The dialogue screen class uses names that mislead readers. Fields that hold the dialogue's number, the list of its speech boxes, the box now shown, and the commands and actions run when the dialogue closes are named as if they were about stages, key presses and items. The names should say what these fields actually hold, and the tests that reach into these fields by name need to keep working.

In StagePlayScreen, init loads "/s/da" plus the number into a Vector of OptionWidget boxes. A line starting with '1' makes a 7025 box and one starting with '2' makes a 7028 box, and in both cases the next two digits, minus one, become a decoration index. Lines starting with '*', '^' and '#' feed arrays and a byte that GameScreen uses once the dialogue queue empties: the '^' values go to handleAction and the '*' values go to runScriptCommand. Even so, they are named usedItemId, keyPressCount and keyCode, the number is stageNumber, and the box now shown is currentStage. I am renaming them to dialogueNumber, speeches, currentSpeech, endActions, endCommands and closeAction, and startTime becomes closingKey. Behaviour stays exactly the same.

The tests read these fields by name through reflection, so every string has to follow the rename. Otherwise the tests fail at runtime, not at compile time. In StoryTest, "currentStage" becomes "currentSpeech", and the isSpeechDone comment changes to match. NewGameTest reads "dialogueNumber". I still need to search for any other reflective uses. The tests should keep pinning down the same things as before: box types 7025 and 7028, non-null decorations, and dialogue 62 being queued.